The contacts screen needs a test for journey J32. When another screen asks for a contact, by setting it as the view model's selected contact, the editor should open once. After it is closed, it should stay closed even when the contact list changes.

This suite already covers other contact journeys, but nothing pins how the selected contact hands off to the editor. My guess is that the contacts screen watches `AppViewModel.selectedContactKey` and should clear it once it opens the editor. If the key stays set, a later list update, such as a new contact being saved, could reopen the editor the user just closed. So the test has to check both the one-time opening and that it does not come back.

I get the real view model through `ViewModelResolver` with the view's context as the store owner, so I am driving the same instance the screen uses. I call `selectParticipant(anna, false)`, then tap "Kontakte" and wait for "Notiz" as the sign that the editor is open. I assert that `selectedContactKey` is null. Then I tap "Schließen", save Bert, wait for "Bert" to show up, and assert that "Notiz" is absent. Waiting for Bert makes sure the list has actually re-rendered before I check that the editor stayed closed.